The nudge view holder names several of its dependencies from packages where they no longer live. The account configuration, the article fetcher, the precondition helper and the app logger should all come from the packages the rest of the app now uses: the CleverTap SDK's instance config, the shared articles and logging packages, and Dagger's internal Preconditions. Until then, this class cannot compile against the same types its collaborators hand it. The lifecycle, session-timeout and intent-handling behaviour must stay exactly as it is. Only the types the class refers to should move.

Today this class imports `R.AccountConfig`, `app.article.ArticleFetcher`, `app.checks.Preconditions` and `app.logging.AppLogger`. It uses `AccountConfig` in several places. It is a constructor parameter type. It is the cast target for `this.settings` in the pause, resume, intent-data and install-referrer paths. It is the cast for `diskCacheSession.timestamps` when a session expires. It is the declared type of the local taken from `profileSyncer.config`. Each path then calls `getLogger()` on the config to get an `AppLogger`, and reads `accountId` or `isDefault`.

The neighbouring files have already moved. Kotlin sources now import `com.clevertap.android.sdk.CleverTapInstanceConfig as AccountConfig`, and `logging.AppLogger` in place of `app.logging.AppLogger`. Others take `articles.ArticleFetcher` and `dagger.internal.Preconditions`. If this class keeps its old imports, the objects handed to it are of a different type from the one it casts to. It would probably fail to compile, or fail the cast at runtime, wherever the new config reaches `settings`.

The Kotlin files keep the old name through an import alias, so their bodies stay the same. Java has no import aliasing, so I can't do that here. I could add a small local subclass or wrapper named `AccountConfig`, but that would create a second config type the SDK knows nothing about. Every cast of an SDK-built config to it would fail. So I spell out `CleverTapInstanceConfig` at each site: the constructor signature, the casts, the locals, and the Javadoc on the role-3 constructor that still talks about "the AccountConfig". Variable names like `accountConfig` and `sessionConfig` can stay, since they still describe what the value is. The other three imports are one-line swaps with no body changes. `R.ClockSource` and `R.DiskCacheSession` stay where they are.

Some things still need a look. The `inAppConfig` local is assigned from `profileSyncer.config` with no cast. That only compiles if `ProfileSyncer.config` is itself declared as the SDK config type, so that class has probably changed alongside this one. The same goes for whoever writes `diskCacheSession.timestamps`. I also need to confirm a few things on the SDK class. It must expose `getLogger()` returning the `logging.AppLogger` I now import. It must expose `accountId` and `isDefault` as fields this code can read. If any of these are methods or have different visibility, the call sites would need adjusting. Finally, every caller of this constructor must now pass the SDK type.

The edge cases I care about are all behaviour that must not drift. In `handleIntentData`, a null account string matches only when the config is the default one, and otherwise `accountId.equals(str)` decides. A null `accountId` there is caught and logged, not rethrown, and that should remain true. On resume, a session ends only when the last pause time is above zero and more than 1200000 ms have passed since then. The in-app check compares `expiresAt` in seconds, dividing the clock by 1000. None of these conditions change, and I'll keep them byte-for-byte.

A test should build the holder with a real SDK instance config and run it through pause and then resume. It should check that `totalSize` is recorded on pause. It should check that a gap just over 1200000 ms ends the session and a gap at or under it does not. It should call `handleIntentData` with a null account on a default config, with a matching account id, and with a non-matching one, to pin the routing. It should also assert that `handleInstallReferrer` still reads its logger and account id from the new config type without a cast failure.